The deep-copy method in BasePopup reads the serialized copy back through an ObjectInputStream that is named objectOutputStream2, as if it were a second output stream. The name misleads anyone reading or maintaining the copy logic. It should say what the stream actually is, with no change in behaviour.

The copy writes `this` to a byte array through `objectOutputStream` and closes that stream. It then wraps the bytes in a ByteArrayInputStream, deserializes them into `basePopup` and closes that reader. The reader is an ObjectInputStream, but its name, `objectOutputStream2`, says it is a second writer. That is confusing next to the real `objectOutputStream` a few lines above. The fix is only the name: I call it `objectInputStream` and use that name for the read and the close. The catch block that prints the stack trace is not touched.

I keep this as a pure rename. It is tempting to move to try-with-resources, or to close the streams when an exception is thrown, but that changes behaviour and belongs in its own change. The same cleanup of numbered or vague locals (`device2`, `device1`, `view1`) is happening in the presenters and RequestConf. No new test is needed. Existing behaviour should hold: a copy comes back as a separate BasePopup instance that is equal in its fields, and it compiles cleanly with no leftover references to the old name.